The tooltip builder for Redis databases in the navigator works, but it is hard to read. The body of its content-building method is full of temporary variables with meaningless generated-style names (such as _function, _function_1, it_1, _databaseImage, _newComposite), and the layout of each row is split away from the label it configures. Rewrite this method so it reads like ordinary hand-written Java, with clear names and each label's setup next to its creation. The tooltip must look and behave exactly as before: same rows, texts, images, margins and cast behaviour.

Right now the method casts the object to RedisDatabase and then builds Procedures.Procedure1 instances one by one. It assigns them to locals, creates the CLabels, and only after all that passes the outer procedure to Controls.newComposite. It stores the result in _newComposite and returns it. Each image is also stored in a throwaway Image local before setImage runs. The output is correct. The trouble is that the structure reads backwards, because the composite is created last in the source even though it is the container for everything else. The names it and it_1 also hide what the parameters are.

I plan to pass the lambdas inline. The outer one takes a parameter named composite and is passed straight to Controls.newComposite, and its result is returned directly. Each CLabel callback gets inlined into its Controls.newCLabel call with a parameter named label, and the image calls go straight into setImage. The existing comments stay, so the status-image comment still sits next to the status row and the null-URI comment next to the URI row. Java can infer the functional type from the lambda, so Image and Procedures are no longer needed, and I will drop those two imports. This assumes newComposite and newCLabel accept a Procedure1, which their current use suggests. Wrapping the old locals in helper methods would still scatter the code, so inlining is the cleaner choice.

Behaviour has to stay identical. The order of rows, the exact strings "Status: ", "URI: " and "Auto Start: ", the margins of 4 and 4, the single-column grid, Boolean.valueOf for the flag, and the ClassCastException for non-Redis objects all stay. A test should build the tooltip for a sample database and check that it has three children with the expected texts and that the two CLabels carry images. It should also check that a null URI still renders as "URI: null".